Report pages only pull in Bootstrap and AdminLTE styles, so our own application styling never reaches them. Every page should also load the app's stylesheet, after the theme so it can override it, and refreshed when a new version ships. The chart container should no longer come out of the routine that closes the search form, so pages decide where the chart goes.

Right now writeBootstrapCss emits three links: the Bootstrap 3.4.1 CSS, the AdminLTE 2.4.18 CSS and the AdminLTE skins, all under WEBJARS. Nothing from the application itself is loaded. I'll add a fourth link to res/css/app.css after the skins, so its rules override the theme through source order. I'll append versionQuery to the URL so browsers fetch the new file after a release instead of keeping a stale cached copy. That assumes versionQuery is a field that already exists, probably a leading query string, and I need to check that it is never null, or the URL ends in "null".

writeChartDataTargets calls writeFetchDataForm and then appends a div whose id is scriptName plus "charttarget". I'm moving that div out of this helper. Servlets that called appendTable are switching to writeSearchBox, and the chart container probably gets emitted there or by the page, so the layout can place it. Leaving it here as well would risk two elements with the same id, and drawchart would fill only the first one. Every caller that depends on the target still needs a look, and so does the doc comment, which still says the helper closes "then the chart target". A test should check that the head contains the app.css link with the version query, placed after the skins link, and that a rendered report page has exactly one charttarget element.